The labels on the third tutorial page (the end, back and title labels, plus the ones explaining mistakes made, changing the question, excluding answers and pausing) all get the Bradley font. Each call also passes a typeface style, and that style value comes from the shared text-appearance style constant instead of from a real typeface style. The result is that these labels may show a bold, italic or otherwise unintended variant, depending on what the resource ID happens to decode to. The labels should use the Bradley font in its plain, normal style, consistent with the other tutorial pages.

Every label on this tutorial page is set up the same way. The code sets the text color, then calls setTextAppearance with GlobalVariables.G_TITOLOSTYLE. Inside a try/catch it then calls setTypeface with GlobalVariables.TF_BRADLEY and, again, G_TITOLOSTYLE. The two arguments to the setTypeface call mean different things. setTextAppearance expects a style resource ID, but the second argument of setTypeface(Typeface, int) expects a typeface style flag, such as normal, bold or italic. G_TITOLOSTYLE is a style resource, as its use in the setTextAppearance calls shows. Passing it as a style flag therefore feeds an arbitrary resource integer into a bit field.

The exact effect depends on the low bits of whatever number the resource compiler assigned. The label may render with fake bold or skew, or it may look fine by accident. This is why the bug is easy to miss. The typeface passed in is not null, so the platform does not ignore the style; it probably applies synthetic emboldening or skew when the bits ask for it. In any case the style is undefined from the developer's point of view.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. One alternative is to drop the style argument and use the single-argument setTypeface. I prefer to keep the two-argument form with an explicit NORMAL. It states the intent clearly, and it matches the same replacement being made in Tutorial1 and Tutorial2, so all three pages read identically. I leave the setTextAppearance calls alone, because that is the correct place for G_TITOLOSTYLE. The try/catch blocks also stay, so a missing font still does not stop the page from opening. I do not remove them here.

This page has seven call sites: txtFine, txtIndietro, txtTutorial, txtErroriFatti, txtCambiaDomanda, txtEscludi and txtPausa. All of them need the same change. Tutorial1 and Tutorial2 need it too, and they are being fixed together with this page. The same misuse probably exists in other activities that use TF_BRADLEY with G_TITOLOSTYLE, so those still need a search. One ordering point matters. setTypeface runs after setTextAppearance, so whatever typeface the style sets is replaced by Bradley in its normal style. That is the intended outcome.

A test should check the typeface style of each of the seven labels on this page. After onCreate, each label's typeface should report isBold() and isItalic() as false, or getStyle() equal to Typeface.NORMAL, whenever TF_BRADLEY loads. A second case should make TF_BRADLEY unavailable and confirm that the page still opens without crashing.